On the equipment page, when a slot has several candidate items, left and right do not move the focus between them, so the player cannot pick, say, 钢剑 over 铁剑 for the weapon slot. Focus should move along the candidates, wrapping, and equipping should take the focused one.

Today, while an item is being chosen for a slot, the action key opens the three-way choice. Equip then checks the level and writes equipOptions[itemMenu.selectedIndex] into equipment[memberId][hoverIndex], adjusting stats with applyItemBonus. If the level is too low, it shows "等级不足无法装备" instead. So equip already uses itemMenu.selectedIndex, but nothing in that branch moves the index with left or right. The fix is to handle left and right there and wrap like the slot row: below 1 goes to the last entry, at the last goes back to 0. Both are guarded by equipOptions != null. After a successful equip the worn item may drop out of the candidates and leave the index past the end, so I reset it to 0. A refused equip keeps the focus where it was.

The test gives the hero 铁剑 and 钢剑 at level 1. It moves right to 钢剑 and tries to equip. It checks the level message, that equipment[0][0] stays -1, and that attack is unchanged. Then it raises the level to 5 and equips again without moving. That pins down that the focus survives a refusal, that 43 is worn, and that attack rises by 12.